When a player quits Free Play early, the hints they are awarded do not match the hint count the result screen shows. Quitting with 4 to 15 correct answers adds hints but shows none. The saved award and the displayed count should agree.

In the quit branch (action 0) of FreePlayDialogListener.onClick, freePlay.hints grows by freePlay.correctCount / 4 and is saved to prefs under "hints". By the existing comment, though, Result is told correctCount / 16. The two disagree for any count of 4 or more, so the saved total goes up by more than the screen reports. I could raise the Result extra to / 4, or lower the award to / 16. The result screen already works in units of 16 correct answers per hint, and the other game modes probably follow the same rule, so I'll use / 16 for the award and fix the comment to match. The hintsUsed and play-time writes stay as they are.

Integer division means fewer than 16 correct gives nothing, and 35 gives 2. The other dialog listeners have the same mismatch and need the same fix. In CapitalCitiesLevelsDialogClick, the existing award there probably means the extra should become score / 4 instead; that still needs a look. A test should quit with, for example, 15, 16 and 35 correct answers. It should check that the stored "hints" grows by 0, 1 and 2, and that the "hints" extra sent to Result has those same values.